The view-model and presenter factories in our injection packages, such as SberSpasiboSettingViewModelFactory, and the payments component that wires them still depend on two types from c00, d_2 and i_2, whose names say nothing about their role. A reader cannot tell that these classes are ordinary Dagger factories over Dagger providers, and the graph does not read like standard Dagger code. The factories should use Dagger's own factory and provider types, consistently across every injection class and component. The set of view models and presenters each factory builds, and the way it builds them, should not change.

SberSpasiboSettingViewModelFactory implements d_2<SberSpasiboSettingViewModel>. It holds seven final fields typed i_2<...> and takes the same seven in its private constructor and in its static create method. By its class comment, every get() builds a new view model. From how they are used, d_2 is the factory contract and i_2 is a provider with a get(), but the names are unclear and appear nowhere else in Dagger terms. The same pairing runs through the other injection classes: CaptchaViewModelFactory, AppNotificationPresenterFactory, and the provider fields of PaymentsComponentImpl. The component's ComponentFactory also null-checks its dependencies with c00.h_2.b.

I will switch to dagger.internal.Factory and dagger.internal.Provider directly rather than add adapters or subclasses that bridge the c00 types. Bridging would leave two parallel vocabularies in the graph and would need conversions wherever a component hands its providers to a factory's create. Changing the imports and every type mention in a factory keeps the class shape as it is: the same field order, the same private constructor, the same create signature apart from the generic wrapper. I will not rename the fields. Their names, such as navigatorProvider holding BankCardsInteractor, already disagree with their types, and the class comment warns readers to go by the generic type. Renaming them too would mix a behaviour-free type change with an unrelated cleanup.

This has to move as one unit. create now accepts Provider arguments, so every caller that passes providers into it has to be moving at the same time, mainly PaymentsComponentImpl, whose fields become Provider types. Any further caller of these create methods in the other component classes still needs checking, because an i_2 left anywhere would stop the build. For the same reason I will replace the h_2.b null check with Preconditions.checkNotNull, so the component no longer touches c00 at all. The body of get() calls get() on each provider, and I expect Dagger's Provider to offer the same method. Still, I should confirm that no provider in these classes relies on some other c00 method, and that nothing outside the injection code extends or casts to d_2 or i_2.

Edge cases are few because behaviour should not move. The constructors still store providers without null checks, as the AppNotificationPresenterFactory comment says, so a null provider still fails only when get() reads it. The only explicit null check stays at the component factory's entry. Scoping and caching are not affected: these factories hold providers, not instances, and nothing here touches a scoped wrapper.

A test should pin down that create, given stub Provider instances for the seven dependencies, returns a factory whose get() returns a non-null SberSpasiboSettingViewModel, and that two calls give two distinct instances. A second check should build the payments component from stub PaymentsDependencies, obtain the sber spasibo view model through sberSpasiboViewModelProvider, and confirm that passing null dependencies into the component factory still throws.